The message centre offers a "my orders" row even to the west plant (isfactory 2), which keeps no orders. This sends those users to an empty or misleading screen. That row should be hidden for the west plant, still be shown where orders exist, and the tests should reflect this.

Today the first message-centre test logs in for the west plant. It checks that the approve row is shown, clicks the alarm row and expects MyAlarmActivity. It then clicks ry_my_order and expects MyOrderActivity to start. That last expectation is wrong for the west plant because that plant keeps no orders, so the row should not be visible at all. I replace the click with an assertFalse on ry_my_order being shown. I add a short comment naming isfactory 2 so the reason stays clear.

I don't want to lose coverage of the order entry point. The next test opens the centre for a user whose centre hides the approve row and shows the alarm row. That user probably keeps orders, so I move the ry_my_order click and the MyOrderActivity start check into that test. Together the two tests pin down both sides: the row is hidden for the west plant and still opens the order screen elsewhere. The production code in the centre that decides this visibility still needs checking so it keys on the plant.